Rotating the main screen goes wrong. The activity's save-state handler stores only the current tab index, so the window's view hierarchy and fragment state are lost. The destroyed activity also stays subscribed to the event bus, which leaves a stale instance receiving events and likely leaks it. After a rotation, the screen should restore its views and fragments as well as the tab. Only the new instance should be listening on the bus.

Today MainActivity.onSaveInstanceState overrides the framework method without calling super, so the Bundle only ever holds "currentTabIndex". The framework never writes the view hierarchy state or the fragment manager's state, so fragments and views come back blank after a configuration change. Separately, onDestroy calls super and cancels croutons but never unregisters from EventBus. Registration presumably happens somewhere in the activity's startup, which I still need to check, so each rotation would leave the old instance registered. I'll call super.onSaveInstanceState first and then add the tab index. I'll also unregister at the top of onDestroy, before super and the crouton cleanup. I could pair unregistration with a different lifecycle callback, but onDestroy is the existing teardown hook, so I'll use that.

The test belongs with the other Robolectric checks in AccountJobsTest. It builds MainActivity with setup() and keeps the first instance. It calls saveInstanceState into a fresh Bundle and asserts that "android:viewHierarchyState" is present, which only happens when super runs. Then it calls recreate() and asserts that the old instance is no longer registered on EventBus.getDefault() and that mc.get(), the new one, is. That last check confirms unregistering does not break registration of the replacement.